Adding a node to the calendar fails when it has no start/end range. The fallback reads the single TIME value, which such nodes may not have, and a parse failure escapes the method. The fallback should use the start value alone, so the insert screen still opens with a begin time.

In addEventToCalendar, the range path throws NullPointerException when start/end cannot be parsed. The catch then calls getCalendarFromDateTime on NODE_KEY.TIME. The existing comment says getCalendarFromDateTime never returns null, so the start != null check is dead. If TIME is also missing or unparseable, the exception escapes the method. For nodes that carry ONE_TIME_START but no end, the useful data is the start, so the fallback should read ONE_TIME_START instead of TIME.

I'm switching the key rather than wrapping the call in another try. The start-only case is the real one to handle. The misleading comment about the null check goes, and the Javadoc should say the fallback is the start alone. If ONE_TIME_START is itself absent, parsing probably still throws, so I still need to check how getCalendarFromDateTime handles null input. A test should cover a node with only ONE_TIME_START and check that EXTRA_EVENT_BEGIN_TIME equals its millis.